The marriage-strategy list can show duplicated or out-of-order items. Scrolling to the bottom quickly can request the next page again while the first request is still in flight. Pulling to refresh while a page load is pending can let the late answer land on top of the fresh list. Only one page load should run at a time, and answers made stale by a refresh should be ignored.

Right now the loadMore callback only checks mCompilationPage < mCompilationTotalPage before bumping the page and calling loadData. Nothing records that a request is already pending, so every loadMore trigger before the response arrives increments the page again and fires another post. The onSuccess and onFailure callbacks also act on whatever comes back, whatever came after it. A refresh that runs while a load-more is in flight therefore gets overwritten or mixed with the older answer, depending on arrival order.

I'll add an mLoading flag, set in loadData and cleared in both callbacks, and check it in loadMore. That stops overlapping page loads. A flag alone can't handle refresh, because a refresh has to start even while a load-more is pending. So each loadData call takes a sequence number from an incremented mRequest and captures it in a final local. The callbacks return early when it no longer matches, so only the newest request touches state. This is cheaper than cancelling the HTTP call, and it's unclear whether WebUtils supports cancelling. One edge case: a stale callback returns before stopping the refresh spinner. That's fine, because the newer request will stop it, whether a result string arrives or onFailure runs. Tests should pin down that a second loadMore during a pending load does nothing, and that a load-more response arriving after a refresh is discarded.